The trade detail screen fetches a trade by its id plus a page index. That is the wrong information: a trade's detail belongs to a particular user. The request should identify the user and the trade so the detail returned matches the user viewing it.

Right now `TradeDetailTask` holds a `tradeId` and a `pageIndex` and passes both to `SoapApi.fetchTradeDetail(tradeId, pageIndex)`. A page index makes little sense for a single trade's detail, and the call carries no user. I'm replacing `pageIndex` with a `userId` field and calling `SoapApi.fetchTradeDetail(userId, tradeId)`. Both are ints, so I order the constructor as (userId, tradeId, callback) to match the API call.

The risk is that both id arguments are ints. Because of that, callers that still pass (tradeId, pageIndex) will compile without error and silently send a trade id as the user id. I need to check each place that constructs `TradeDetailTask`. I also need to confirm that `SoapApi.fetchTradeDetail` really expects the user id first. No other code file changes here, so that signature probably already has that order, but I should check. A test should check that the task passes userId and tradeId through in that order.